Drop the needless local alias in the billing setup callback. It copies the stored reply into a variable with an unclear numbered name and then uses that variable for both the failure and success replies. Reading `this.reply` directly makes the handler easier to follow, with no change in behaviour. Similar renames of unclear numbered or vague locals are happening across the billing plugin.

Today `SetupFinishedListener`'s setup-finished callback clears `billing.connecting` and checks `res.isSuccess()`. It copies `this.reply` into a local `reply2`. On failure it sets `connected` to false and replies `Boolean.FALSE`. On success it sets `connected` to true, replies `Boolean.TRUE`, and then starts a callback-less `queryInventory` with an empty list to fill the cached inventory. The alias adds nothing, and its numbered name hints at a collision that does not exist. The same cleanup is going on elsewhere: `inv5`, `map1`, `iabHelper2`, `str` and `invTrue` are getting descriptive names.

I will reference `this.reply` directly rather than just rename the local. The field is read once per path, so a local gives no benefit. The order of the `connected` update, the reply and the inventory query stays exactly the same. A test should check three things. A failed setup replies false and leaves the plugin disconnected. A successful setup replies true, marks the plugin connected and still triggers the inventory query.